Several catch blocks in the main screen activity log the caught exception's message under the "#1catchh" tag before deciding whether to show an error toast. When the exception carries no message, that logging call can itself fail, so the handler crashes instead of recovering and the toast never appears. Every one of these handlers should survive an exception with a null message, log something, and then go on to the existing "Showtoast" check as before. The same pattern appears in other activities and should be fixed consistently.

In this activity, each catch block calls exception.getMessage() once and discards it. It then passes the message straight to Log.e with the "#1catchh" tag, and only after that reads the "Showtoast" preference and compares its "id" value to "1". getMessage() can return null; a bare NullPointerException is a common case. On a device, Log.e rejects a null message and throws, so the handler blows up at the first line that does real work. That defeats the point of the try/catch, and the toast logic after it never runs.

The smallest fix is to make sure the message argument is never null. Prepending an empty string makes a null message log as the literal text "null", and a real message logs unchanged. I could use String.valueOf or the Log.e overload that takes the Throwable, which would also log the stack trace. But the same "" + form is being applied in the exit activity and the start activity, and keeping one idiom across all these handlers makes them easy to grep and review. Tags stay the same, and the preference check and toast behaviour after the log call stay the same. The leftover bare getMessage() call is harmless, so I leave it.

There are several identical handlers in this file, one near the top and four further down, and all of them need the same treatment. Missing one would leave the same crash behind. A useful test would drive one of these code paths into an exception with a null message and assert that the activity keeps running. Local test shadows probably accept a null log message, so such a test might pass even without the fix. That probably needs a check on how logging behaves under the test runner.